Saving an edited frame photo writes the PNG to the album folder, but the way the app registers the file with the gallery is unreliable on newer Android versions. The insert can fail and the error is only printed, so saved images may not appear in the gallery. Saved photos should show up in the device gallery reliably on every supported Android version.

Today saveImageToSDCard builds the album path from external storage, or a different base when SDK_INT is 30 or higher. It writes the bitmap as the first free "<app name>N.png" and stores the absolute path in savedImage. It then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting only DATA and MIME_TYPE. Setting the DATA column by hand is deprecated, and on recent releases that insert probably fails or is ignored. The catch only prints the stack trace, so the method still returns true while the image may never reach the gallery.

Instead of patching the ContentValues, I'll hand the finished file to MediaScannerConnection.scanFile with the path and "image/png". The scanner reads the real file and builds the MediaStore entry itself. This keeps the file-path design the method already uses, where a full MediaStore-first rewrite would change where and how bytes are written. scanFile is asynchronous, so the return value still only reflects whether the write succeeded. I pass a null callback, since nothing waits on the scan. The ContentValues and MediaStore imports become unused and should go. A test should check that a saved file is written under the next free name and later appears in the gallery, both below and at API 30.